The text panel's delete-confirmation listener still refers to the shared panel state as PanelState, but the holder's context is now typed as ControlPanelTextAdapter. The listener needs to follow that rename so the text panel compiles and keeps asking for confirmation before it deletes.

Today TextDeleteDialogListener reads this.owner.context into a PanelState local. It opens the "确认删除?" dialog only when context.enabled is set. Its confirm button gets a DialogButtonListener with kind 3, and kind 3 calls the activity's textView.deleteSelectedItem. ControlPanelTextViewHolder now declares context as ControlPanelTextAdapter, and ModeSwitchListener writes enabled on that same object. So the old local type no longer matches, and the fix is to retype the local and update the header comment.

I'm not adding a cast or a wrapper. The adapter already carries the enabled and activity fields this listener reads, so retyping the local is all it needs. Behavior should stay the same. A test should check that the dialog appears only while enabled is true, set through ModeSwitchListener. It should also check that confirming deletes the selected text item and that cancel only closes the dialog. Other places that still mention PanelState probably need a look.